The teacher test list screen and the attempt question detail screen carry redundant code that the compiler and lint flag: a cast on the created recycler adapter that adds nothing, safe casts of the fragment to its own base view type before every error call, an unused import, and a needless toString() on a string literal. The warnings should be gone, with the same error dialogs, list and "0" attachment text as today.

In TeacherTestListFragment the adapter builder's create() result is cast to SmartRecyclerAdapter, which is probably already its return type, so the cast is noise. In the error-state branch, every call to showInternalError, showUnAuthorized and showError goes through (this as? BaseView)?. The fragment extends BaseFragment, which probably already implements BaseView, so the safe cast always succeeds. The ?. also hides the one case where it would not: if that ever stopped being true, the errors would vanish silently. Calling the methods directly says what is meant, and a broken type chain would then fail to compile instead of swallowing errors. I still need to confirm that `this` in that observer block is the fragment and not a lambda receiver, and that BaseFragment really exposes these methods. Once the casts go, the BaseView import is unused and can be dropped.

The order of the when branches stays exactly as it is: 500, then 401, then per-field errors, then the dialog fallback, plus the non-API path that shows a dialog with an empty type. The existing comment still describes it. In AttemptQuestionDetailFragment, "0".toString() becomes "0", which is the same text. A test should check that each error-state path still reaches the matching BaseView method and that the list still renders its items and navigates on click.